The location quick picker sheet has two problems. First, there is no way to reach the new multi-location selector from it, so a user who wants to pick several locations at once has nowhere to start. Second, the "See all" button sits below the list, and the list is capped at a fixed height. On short screens the button can be pushed off screen, while on tall screens the cap wastes space. I want the picker to offer both "See all" and "Choose several" where they are always visible. I also want the list to use whatever room is left on screen and scroll inside it.

Right now LocationQuickPickerView lays out a Column. It holds a title row with Cancel, then a progress indicator or reload button, then a LazyColumn capped with heightIn(max = 480.dp). An optional "See all" TextButton comes last, shown only when onSeeAllClick is non-null. Because the list has a fixed cap and not the space actually available, the trailing button's position depends on screen height. On a small device the sheet can be taller than the space the screen gives it, and the button becomes hard or impossible to reach. The multi-location feature also needs an entry point, and the quick picker is the natural place for it.

I'll add an optional onChooseSeveralClick parameter, defaulting to null, so existing callers keep compiling. I'll move the actions into a row just under the title, where both are always visible: "See all" if onSeeAllClick is given, "Choose several" if the new callback is given, each hidden independently when null. I'll drop the fixed cap on the LazyColumn and use weight(1f, fill = false) instead. That way the list takes only what its content needs but never more than what's left. This is the same approach the new MultiLocationSelectorView uses, and it keeps the two sheets consistent. I could keep the button at the bottom with a weighted list, but putting the actions at the top is simpler, and it makes their position independent of list length and loading state. Once nothing references heightIn, its import goes away.

Other work: a location_choose_several string resource, and the caller that hosts the sheet needs to pass the new callback to open the multi-selector. A UI test should check that each button appears only when its callback is set and fires that callback. It should also check that, with a long list on a small viewport, both buttons and Cancel stay displayed while the list scrolls.